When a poster screen's first load fails, for example because the network is down, the page shows its error view with a retry control. Tapping retry does fetch the data once the network is back, but the error view stays on screen over the loaded content. So a user who retries successfully still sees an error and cannot reach the posters. A successful load after a failure should clear the error state and show the list. This applies to the poster product page, poster index, poster list and greeting list.

Today the success callbacks (onListLoaded in GreetIndexListFragment, the product result handler in PosterProductActivity, onMenuLoaded in PosterIndexActivity, onPageLoaded in PosterIndexListFragment) pass data on to the load helper or build tabs. None of them touches pageStateView. Only a failure shows the error view, and nothing on the success path hides it again. After a retry the data arrives, but the error view a failed load left behind is never lifted. I'll call pageStateView.stopLoadView() in each success handler, before the data is handed off. Placing it before the hand-off matters because an empty result still has to show its own state: the list screens do that in onLoadEnd, and the index shows its no-data view further down. Calling stopLoadView first and then letting those paths set the empty state keeps that working. Doing it once per success handler is simpler than hooking the retry click, and it also covers pull-to-refresh after an error.

The test needs to reproduce the real sequence. I point HostConfig.PROPERTY at a port nothing listens on so the first load fails, open PosterProductActivity with an id, and wait for pageStateView to become visible. Then I switch the property to the test backend and click the retry child, the first child of the state view. I then assert that rvPublicPoster gets one row and that pageStateView goes to GONE. That GONE check is the regression this test pins down.